In CreateTraverseStationActivity, the loop that scans existing survey stations to work out the next name suffix uses the vague variable `station1`. That makes it hard to tell apart from the station being created. Rename it so readers see it is an existing station. Behaviour must not change.

The loop walks the list returned by SurveyStationHelper.findStations for the route and collects sequence numbers into sequenceIndexList. An exact name match against stationName adds 0. A name starting with stationName plus an underscore and followed only by digits contributes its parsed number. The loop variable `station1` suggests a second new station rather than one already stored. Nearby code deals with both a name being created and stations already in the database, so the name invites misreading. I'm renaming it to `existing`, which states its role directly. I'm not touching the matching logic, the null check on the name, or the prefix and tail handling.

This is a purely local rename inside one for-each loop, so nothing outside the loop needs editing. I do need to confirm every reference inside the loop body is updated, including the ternary that computes the tail. No new test is needed. Any existing test on sequence numbering should pass unchanged.